The shared UI helpers have been renamed or moved. Image loading now goes through `util.ImageLoaderHolder` and typeface application through `app.util.FontUtils`. The transport-mode wizard step still refers to the old helpers, so it no longer compiles. It should use the current helpers and keep the same header image and font behaviour.

`TransportModeFragment.onCreateView` inflates `StepSelectorBinding` and applies the app font to the root through `TypefaceUtils.applyTypeface`. It loads `R.drawable.planning` into `binding.headerImage` through `ImageLoadHelper.loadTransformedNoCache`. Those helpers are being replaced across the project. The other wizard step, `TripDatesFragment`, and `BasePlacesFragment` are switching to `ImageLoaderHolder`, which now sits in the `util` package rather than `app.util`, and to `FontUtils`, with the same method names. So this fragment just needs its imports and two call sites pointed at the new classes. The arguments and the card click logic stay as they are.

I'm keeping the `loadTransformedNoCache` and `applyTypeface` signatures the same rather than adding a compatibility alias under the old names. Keeping stale names alive would only spread the split further. Other callers in files I haven't opened probably need the same update, so I should check for any remaining references to the old class names. There's no behaviour change to test beyond the build succeeding and the header image and font still appearing on this step.